The navigation step that builds a view model factory for its destination produces the wrong thing. When the application context implements ForegroundEntryPoint, it registers a creator for CreateEditTaskViewModel rather than ResolutionController, and it wraps it in in-house initializer and factory types rather than the standard androidx lifecycle initializer factory. The destination should get a factory that creates ResolutionController through the standard lifecycle API. The failure for a non-conforming application must still report clearly.

Today the lambda checks whether applicationContext is a ForegroundEntryPoint. If it is, it takes the DependencyContainer from entryPoints(). It builds an IndexedFactory with index 14 over that container. It resolves CreateEditTaskViewModel to a Java class through ClassReferences. It pairs the two in an InitializerEntry, copies the list into an array, and hands it to InitializerFactory. Otherwise it raises an illegal-state error built from Messages.concat with the text "Application must implement ForegroundEntryPoint: ". So the screen gets a factory keyed to the wrong view model class, on a factory type the lifecycle framework probably does not know.

I'll keep the overall shape: the array-building steps, the Objects.requireNonNull guard and the Arrays.copyOf. I'll swap the pieces for the standard ones. The class key becomes ResolutionController, resolved through Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass, which is the usual Kotlin-to-Java class route. The entries become ViewModelInitializer and the result an InitializerViewModelFactory. The creator becomes UiActionFunction with the same index 14 and container. I still need to confirm that index 14 in UiActionFunction really builds a ResolutionController, or the factory will hand back a mismatched instance. The error branch keeps the same message and argument order but goes through ErrorThrower.throwIllegalState and ErrorReporter.describe. The imports for the Kotlin and androidx types need adding.

A test should check two things. With a ForegroundEntryPoint context, the returned factory creates a ResolutionController from the container. With any other context, the step fails with an illegal-state error whose message carries "Application must implement ForegroundEntryPoint: " and a description of the context.